The statistics screens use misleading local variable names. In UserStatisticsActivity, the row map in the item-click handler is called map1, and the list that getlistHashMap builds and returns is called map even though it is an ArrayList of rows. In UserStatisticsDetailActivity, the row map is also map1, and the handler messages are named IMessage. These names make the code hard to read. Rename the variables so each name says what it holds, with no change in behaviour.

In UserStatisticsActivity's onItemClick, I take the clicked row from parent.getItemAtPosition and store it in map1. I then read "lectureId" and "lectureSort" from it and pass them to the CustomDialogStatistics builder as the course id and class id. The "1" suffix does nothing, because there is no other map in that scope. In getlistHashMap, the ArrayList of row HashMaps is named map, so map.add(item) looks like it is adding to a map rather than to a list. The fix is renaming only: map1 becomes map, and the ArrayList becomes list. The keys, the builder calls, the try/catch that prints and rethrows, and the return value all stay as they are.

The companion detail activity has the same map1 pattern in its click handler, so I rename that to map as well. Its two worker runnables build a Message named IMessage; I rename those to msg. Their what values of 1 and 2, their obj payloads and sendToTarget calls stay as they are. Renaming the ArrayList to list inside getlistHashMap does not clash with anything, because the local item is the only other map in that method, though I should check for any field named list or map. Nothing reads these locals outside their own blocks. A test has little to pin down beyond the existing behaviour: the click still opens the dialog with lectureId and lectureSort, and a failed load still throws so the page steps back.